The view binding classes in this module refer to resources through `R$id` and `R$layout`, both in their imports and in every inflate and lookup call. Those names do not resolve as ordinary source references to the generated resource class in `ru.cyvatix.base`, so the bindings cannot be compiled as they stand. I want every binding to refer to layouts and view ids through the normal `R` resource class, with no change to what inflate or bind does. The bindings need to build cleanly and read like every other piece of resource-using code in the project.

Each binding imports `ru.cyvatix.base.R$layout`, most also import `R$id`, and they use them in `inflate` and `bind`. The segment binding, for example, inflates `R$layout.item_result_placeholder_segment` detached from the parent and adds it to the parent only when `attachToParent` is set. Its `bind` sets `id` to each view id in turn and breaks out of the `missingId` block on the first null, so the error names the first view that is absent. The dollar-sign form is unclear in source. The Java compiler looks for top-level classes with those literal names, but the resource class it can see is `R`, with nested `id` and `layout` classes. So the imports probably fail to resolve.

The code suggests another route: import the nested classes directly and write `id.durationGuideline`. That breaks here, because `bind` declares a local `int id`, and in an expression a variable takes precedence over a type with the same name. So `id = id.timeView` would not resolve to the resource class. Importing `ru.cyvatix.base.R` and writing `R.id.*` and `R.layout.*` avoids that clash. It is also the idiom used everywhere else, so I will apply it the same way to every binding, including the ones that only inflate, such as `ItemRegionBinding` and `ItemDocumentTypeBinding`.

Behaviour must stay identical. The lookup order, the guideline counting as required even though it is not a field, the plain `View` children with no cast, and the rule that `parent` must be non-null when attaching are all unaffected by the rename. Some binding files outside this group probably still use `R$`-style references, and the whole module needs a search for them. A test should confirm that the module compiles, that `inflate` returns the item root, and that `bind` on a layout missing `durationGuideline` throws naming that id before any later view is checked.